The else branch in JingMoCheck that turns the silent-liveness capture into a Base64 photo is hard to read. It uses the misspelled `imagData`, leftover names like `matrix2` and `img2`, and a boxed `Integer` for a plain kilobyte count. I want these local names cleaned up so the code says what each value is. Nothing should change for users: the same scaling, the same photoData, the same log line, and the same call to startCheck.

Today the branch reads the bytes from SilentLivenessImageHolder.getImageData() and resets photoData to an empty string. If the bytes are non-null and non-empty, it decodes them to a Bitmap and scales that by 0.4 with a Matrix. It then encodes the result with BitmapUtils.bitmapToBase64 into photoData and logs BitmapUtils.imageSize(photoData)/1024 under the tag "qqqqq64图片大小". The names are the problem: `imagData` is a typo, and `matrix2` and `img2` suggest earlier copies that don't exist in this branch. `images` holds a size, not images, and it is a boxed Integer with no reason to be.

I'm only renaming locals: `imageData`, `matrix`, `scaledBitmap`, and `sizeKb` as a primitive int. The Integer-to-int switch is harmless because the integer division result is only concatenated into the log string. I'm leaving the log tag, the 0.4 scale, the empty-string reset and the startCheck() call as they are, so the behaviour stays identical. That includes the existing comments about not reusing an earlier run's photo. All the names are method-local, so nothing else in the class should need to change. A test would only need to confirm that photoData is still empty when there's no image data and is still the Base64 of the scaled bitmap when there is.